The notification settings screen test checks only the switch's state and that the extra button is hidden. It never checks the words a user reads: the "Notifications" title and the "Allow notifications" switch label. It also never checks that the title sits below the app bar rather than under it. A layout or string regression could therefore pass unnoticed.

At present the test in NotificationSettingsJobTest opens the screen and checks that the toggle is checked and that the view with Ids.switchButton is GONE. Then it registers a settings activity for ACTION_APP_NOTIFICATION_SETTINGS. Nothing checks the visible text or where it sits, so a missing string or an overlapping header would go unseen. The other screen tests are gaining the same kind of checks for button words and header order, and this screen should match them.

I'll read the text of the Ids.switchTitle TextView and of the toggle itself, and compare both as one list against "Notifications" and "Allow notifications". Comparing a list gives a single failure message that shows both values. For placement I'll assert that the title's top is greater than or equal to the app bar's bottom, using Ids.appBar. That catches a title drawn under the bar, and it still allows the title to sit flush against it. This needs a TextView import. The two checks go before the settings resolver is set up, so they test the screen as it first shows.